In the task tracker panel, saving a brand-new task and then pressing Save again inserts a second, duplicate row instead of updating the task just created. The panel only knows which task is being edited after one is picked from the list, so a fresh save leaves it treating the form as new. After the first save, further saves should change that same task, for example when correcting a typo or switching its status. That matches what users expect from an editor and stops stray duplicates from building up. The to-do and notes panels have the same problem.

Right now the save handler branches on selectedTaskId. When it is null it runs an INSERT into REX_TASKS, binds the parameters through bindTaskParams and executes. When it is set it runs an UPDATE keyed on ID, with placeholder 12 carrying the id. After the INSERT nothing sets selectedTaskId, so it stays null. The next Save takes the INSERT branch again and writes a second row from the current form values. That is the cause of the duplicates.

The fix is to ask the driver for the generated key on the INSERT. I prepare the statement with Statement.RETURN_GENERATED_KEYS, call getGeneratedKeys after executeUpdate, and store keys.getLong(1) into selectedTaskId when a row comes back. I use the key the database hands back on that statement rather than re-querying for MAX(ID) or matching on title, since those can pick the wrong row if titles repeat or another row lands in between. If the driver returns no key, selectedTaskId simply stays null and behaviour is no worse than today. This probably needs a Statement import, and ResultSet too if it is not already there. Once the id is set, a later save goes through the UPDATE, and that path keeps COMPLETED_AT through COALESCE when the status is still Completed, so a task created as Completed keeps its original stamp. The refresh that runs after the save probably should not clear selectedTaskId. I still need to check that it leaves the id alone. The to-do and notes panels get the same treatment with their own selectedId fields.

A test should save a new task, save again with a changed title, and then assert that REX_TASKS holds exactly one row with the new title. It should also check that a task created as Completed keeps the same COMPLETED_AT after the second save.